The app has no way to show a vertically scrolling video feed. It needs a short-video screen whose items each show a player, a like button, a like count, a name and a description, plus a full-screen video activity. The new layouts are not wired into data binding yet, so they cannot be inflated through it.

Right now the mapper's static block registers only activity_login, activity_splash and activity_web_rich from the app module, plus the common module's layout_base_loading and layout_empty. Any layout missing from that table gets no binding implementation at inflation time. I am adding three layouts: activity_video holds a CustomVideo player, fragment_no_margin_base_list wraps a SmartRefreshLayout and a RecyclerView and includes the empty and loading layouts, and item_video binds a VideoItemBean. Each one needs its own add call pointing at its BindingImpl constructor, placed in the same alphabetical order as the existing entries.

I am adding a separate no-margin list layout because the feed probably needs edge-to-edge items, and a full-bleed player would not fit the existing list layout. item_video exposes a VideoItemBean variable, so the BR field loop that follows has to pick that variable up. A test should inflate each of the three layouts through DataBindingUtil and check that it returns a non-null binding of the right type, and that setVariable on item_video accepts a VideoItemBean.